When an administrator acts as a seller, the app lands in a graph whose drawer offers the seller's "Pedidos" entry, but that graph has no "vendedor_pedidos" screen, so the entry leads nowhere. It should open the business's orders screen, as it does in the seller graph.

This branch of AppNavigationLambda builds the graph an administrator lands in when acting as a seller. It already registers "vendedor_cierre" by reusing the same LocalProfileContent the seller graph uses, but it has no "vendedor_pedidos" destination. The drawer's "Pedidos" route therefore has no target here. The orders screen is PedidosScreen, wired through ProfileSyncFunction, and it is probably what the seller graph uses for that route. It now also carries the order actions: accept, reject, ready, deliver, assign a courier and block the customer.

The fix is to register "vendedor_pedidos" next to "vendedor_cierre" with a ProfileSyncFunction built from session, profile, scope, navigator and context. I'll use the (byte) 1 variant, which I take to be the seller flavour. I still need to check that this matches the seller graph's registration, and what the composable key should be. I am copying the seller's registration rather than pointing the route at "admin_pedidos", so that the drawer route stays the same whichever graph is active. A test should navigate to "vendedor_pedidos" in this graph and confirm that the orders screen renders instead of failing on an unknown route.